The Facebook native ad loader uses cryptic, misleading names for its constructor parameters and one field: con, ap, pubId, cb, and a field called adPlacement that holds an AdConfig. Readers have to trace each one to learn what it means. The names should match what they hold, without any change in behavior.

In FacebookNativeAdLoader the constructor takes con, ap, pubId and cb and copies them into context, adPlacement and placementId, passing cb to super. The field adPlacement is an AdConfig, so its name suggests a different type. pubId ends up in placementId, which hints at a publisher ID it isn't. I'll rename the field to adConfig. The parameters will take the same names as the fields they fill, which means writing this.context and so on in the assignments. The only other use of adPlacement that I know of is the AdHelper.getTrackingId call in the click report. I still need to check the rest of the class for other references before I rename it.

I'm making a similar cleanup in FacebookBannerAd, where mW and mH become width and height. For consistency I'll stick to the plain names used elsewhere and not add prefixes. Nothing observable should change. The constructor signature keeps its types and order, and the click report keeps the "2", the tracking type 2 and the 1. So the test to keep passing is a compile, plus any existing click-tracking test.